The orders tab's empty state offers an "Order" button that takes people to the places list. When someone has no orders, that is the wrong prompt. The empty state should offer sign-in through the orders route instead, and the UI test that checks each tab's screen should expect the new text.

Right now the orders screen, compiled as HomeScreen, shows a TextButton labelled "Order" wired to a toPlaces action when both the ongoing and history lists are empty. AppScreenTest.eachTabShowsItsScreen clicks ORDERS and polls, for up to 20 seconds, for a node with the text "Order". I'm replacing that action with a sign-in action, probably the orders route's NavigationAction kind 12. The label comes from the sign_in string resource rather than a literal. I'm also pointing the SECONDARY alias in ListItemModel at ORDERS instead of PLACES.

The test has to follow. After tapping ORDERS it should wait for "Sign in". That assumes the sign_in resource resolves to exactly that text in the test locale, which I still need to check. The other tabs keep their expected texts. Because the test environment probably has no orders, the empty state is what appears, so the test pins down that this empty state now offers sign-in.